PortfolioActivity uses names the portfolio presenter does not have. It sets a refresh flag through `defaultCryptoCurrency`, reads the data source through `subscriptions`, opens an account's detail with `showOrder(currency)` when a row is tapped, and tears the screen down with `clearSubscriptions()`. The presenter must offer these so the screen builds and works.

A pull to refresh should force fresh free balances. The account list should also add the home fiat account when it is missing, the same way the portfolio card already does. Finally, choosing BTC as the default crypto account must keep working.

Today the presenter keeps `defaultCryptoCurrency` as the string "BTC". It uses it only to pick the crypto account in `f.cryptoAccounts` with a case-insensitive match. PortfolioActivity, however, treats that name as a Boolean refresh flag. So I rename the string to `btcCurrency`, and the BTC lookup keeps its current meaning. `defaultCryptoCurrency` then becomes a Boolean property that reads and writes `portfolioLoaded`. The activity also reads `subscriptions` to reach the data source, so I expose the interactor under that name rather than make the activity change.

The account list pipeline currently runs `getAccountList(60000L)` through `map(HomeCurrencyMapper)` and then `map(AccountListMapper)`. The card interactor builds its chain with `flatMap(AddFiatAccountIfMissing(...))`, so that mapper probably returns a reactive source and not a plain value. I use it the same way here. The fetch step becomes a `flatMap` as well, through a portfolio accounts mapper that takes `portfolioLoaded`. That flag is captured when the chain is built. The activity must therefore set it before the load starts, otherwise a pull to refresh will not force fresh balances.

For `showOrder`, I return early when `fiatAccountList` is still null. Otherwise I search fiat accounts first and then crypto accounts, matching currency without regard to case. The result can be null when no account holds that currency, and that null goes to `view.showMessage`. This works because the view's `showMessage` now accepts a nullable `Account2`. `clearSubscriptions` calls `unbindRatePushers()` and then `dispose()` on the interactor. I still need to check that both exist there and that disposing also clears `mCompositeDisposable`.

A test should pin down several things. `showOrder` must find a lowercase currency and prefer a fiat account over a crypto one with the same code. It must pass null for an unknown currency and do nothing before any load. Setting `defaultCryptoCurrency` must be reflected in `portfolioLoaded`. BTC must still be picked as the crypto account. A list with no home fiat account must come back with one added.